When two control tuples ask the File Monitor to watch two different files in the same directory, only one of them is really watched. The WatchService hands back one key per directory, and the later registration takes that key over. Deleting the first file then produces no event for it. Both files should report their own events, each tied to its own control tuple.

Today `register` calls `directory.register(watchService, item.getPathEventModifiers())` and puts the key in `watchKeyPathWatchItems` as a map from WatchKey to a single FileMonitorItem. Registering a second file in the same directory returns the same key, so the second `put` overwrites the first item. The watch loop then dispatches every event to that one item. Registering again also replaces the key's event kinds with only the new item's kinds. A file that wants deletes could lose them to a sibling that asked only for creates.

My fix is to make the map hold a list of items per key. I will register all three entry kinds every time and let `onEvent` filter by each item's own kinds. The loop iterates a copy of the list, both for events and for cancellation when `key.reset()` fails, because `cancel` changes the maps. `FileMonitorItem.cancel` takes that map, so it probably needs to remove only itself from the list and drop the key once the list is empty; I still need to check that. The test starts two files in a fresh directory, each with a control tuple asking for deletes only. It deletes the first and expects one "Delete first.txt" event whose ControlTuple path is the first file.